Several block interaction handlers and other spots keep redundant local variables. One example is a copy of the block position kept just so the anonymous menu provider can capture it. These locals add noise without changing behaviour. The code should read more directly, with exactly the same behaviour.

In the dungeon core block's use handler, `pos` is copied into a local `bePos` just before `player.openMenu`. That copy is then used both in `createMenu` and in the buffer-writing lambda that builds a `DungeonCoreMenu` and calls `writeToBuffer`. The copy is presumably there for capture by the anonymous class and the lambda. But `pos` is a method parameter that is never reassigned, so it is effectively final and can be captured directly. If it turns out `pos` is reassigned earlier in the method, the compiler will reject the capture, and that tells me. Dropping `bePos` changes nothing at runtime, since `bePos` would hold the same `BlockPos` reference as `pos` either way.

The same pattern shows up in the spawner and reward chest blocks, so I'm cleaning those up too. I'm also inlining single-use locals elsewhere, such as the shift flag in the wand item, the `any` boolean in the party invite screen, the copy button in the objective edit screen, and the `be2` temporaries in the network handlers. No new test is needed. A successful compile, plus opening each menu once, confirms the behaviour is unchanged.